The vertical volume seek bar misbehaves in three ways. When the bar is shorter than its maximum value, the fill stays at the minimum and never follows the volume. While the bar is pressed, the listener can receive values below 0 or above the maximum after the correct clamped value has already been reported. A cancelled touch moves the bar but never reports the final value or ends tracking. Listeners should only see values within range, and every touch should end cleanly.

In onDraw, the non-full branch computes step as (getHeight() - thumbOffset) / getMax() with integer division and then multiplies it by volume. Whenever the free height is smaller than getMax(), step becomes 0 and the fill is pinned at thumbOffset. I could switch to floating point, but reordering the integer math is enough: multiply the free height by volume first, then divide by getMax(). This keeps the fill proportional at any size, and volume equal to getMax() still fills the whole free height. The products stay small for pixel heights and volume ranges, so overflow is not a concern. The step variable then has no use in this branch.

In the pressed branch, after onSizeChanged, progress is recomputed from event.getY() without clamping and passed to onProgressChanged. The clamped report has already happened by then, so I will delete this second report instead of adding a clamp to it. ACTION_CANCEL clamps and applies progress but tells the listener nothing, so a consumer would stay in tracking mode. I will make it behave like a normal release. It should call onProgressChanged only when progress differs from lastProgress, updating lastProgress, and always call onStopTrackingTouch. I need to check that lastProgress is maintained the same way in the other touch cases. Tests should cover a bar shorter than getMax(), taps above and below the bar never reporting out-of-range values, and a cancel reporting at most once before stopping tracking.